The online session's incoming-message handler is written against cryptic internal types and helpers with unclear names, not against the public Firebase Realtime Database API and the game controller's current members. It is hard to read and hard to maintain, and it does not build against the renamed controller, colour and stats classes the rest of the online code now uses. It also handles an opponent's complaint twice. Incoming messages should be read and acted on through the public database API and the current controller names, with each message type handled exactly once and current behaviour otherwise kept.

Right now the handler gets a snapshot of an unclear type `k1` and pulls the string out through nested casts: `((lb.i_2) snapshot.b).b.getValue()`. On close it detaches the opened-listener by building a `w0_2` around `ya.k_2` fields. It clears the match node through a chain of `ya.f_2` calls ending in `g(null)`. Message type characters are produced and parsed with `r0_2.d` and `r0_2.c`. The last colour goes into the static `c0_2.b`. The delayed move retry is an opaque `w0_2(1, controller, gameMessage)` runnable. None of this says what it does, and it ties the class to internals I can't reason about. The related files are already moving to `DataSnapshot`, `DatabaseReference` and `addChildEventListener`, so this class is now the odd one out.

I'll use the public calls instead. `onMessage` takes a `DataSnapshot` and reads `snapshot.getValue()` as the Base64 string. Teardown calls `openedRef.removeEventListener(opened)`, then `setValue(null)` on `FirebaseDatabase.getInstance().getReference().child(matchPath)`. I still need to check that `OpenedListener` implements a listener interface that `removeEventListener` accepts. The type helpers become `GameMessage.typeChar` and `GameMessage.typeOf`. The last colour goes into the static `OnlineGame.lastColor`, which the base class now declares. The move retry becomes an explicit anonymous `Runnable` with final copies of the controller and message. After 2000 ms it calls `handleMove` only if `engine` is no longer null, so a move that arrives before the engine exists is retried once and then dropped. That is the behaviour I'm choosing to make visible here.

The controller side is mostly renaming to match `GameAchievements` and `OnlineGame`:
- `isGameStarted` becomes `isStarted`, `timer` becomes `gameTimer`, and `turnOff` becomes `stop`.
- `board` becomes `engine` and `applyMove` becomes `handleMove`.
- `gameScreen` becomes `controller`, with `prefs` for the chat setting.
- `gameState.isInProgress` becomes `isPlaying`, `endGame` becomes `finishGame`, and `onDrawProposed` becomes `showDrawOffer`.
- Sounds come from `engine.soundPlayer`, and chat history goes to `store.record`.
- Opponent stats become a `PersonalOnlineInfo` held in `opponent`. The saved-game record is `savedGame`, and the player's `PlayerInfo` is `opponentInfo`, so the two names effectively swap meaning. I have to be careful at each use: the chat branch reads `opponentInfo.name`, and `OptionsDialog.create` gets `stats` and `opponentInfo`.
- `StreamBuffer` fields change too: `pending` becomes `closed`, `name` becomes `text`, `buffer` becomes `stream`, and `bitmap` becomes `reader`. The avatar-chunk logic stays the same. The second byte is appended to the text with a ";", the payload goes into the stream, and at chunk 127 the decoded bitmap is kept only if its width and height are positive.

Two behaviour points need care. First, the type-19 branch currently calls `handleComplaint` twice. I collapse this to a single `applyCensorship` call so a complaint counts once. Second, the start-game branch wraps `startGame` and the reply in `beginSend`/`send`/`endSend`. `OnlineGame` now exposes `sendBytes`, so I call `startGame` and then `sendBytes` with the type-12 marker. I should still check whether `startGame` emits messages of its own that the bracket used to batch or order relative to the reply.

Other places must move in step. `GameJoinHandler` already attaches `messageListener` with `addChildEventListener`, and `MatchMaker` already takes `DataSnapshot`. Any other code that reads `c0_2.b` or the old `StreamBuffer` field names probably needs the same renames.

A test should feed a fake snapshot holding the Base64 of the type-4 character followed by "WHITE". It should then check three things: `startGame` is called with BLACK, exactly one type-12 message is sent, and `OnlineGame.lastColor` is BLACK. Further cases:
- A type-19 message reaches `applyCensorship` once.
- Avatar chunks build up until chunk 127 and then set `closed` only for a valid bitmap.
- A type-3 move with a null `engine` is applied after the delay once an engine exists, and is ignored if there still isn't one.